The battery fragments do not work as real support-library fragments. Their lifecycle overrides, annotations and helper calls use short, unclear names (a, K, j, r, t, q, n, @z) that the standard support library probably does not provide. So the code likely fails to build against it, and the framework would never call those methods. The launcher activity is a plain Activity using the platform fragment manager, so it cannot host them either. The gauge, the details panel and the settings screen should inflate their layouts, honour the IS_LS lock-screen argument, and register and unregister their battery receivers on resume and pause.

Right now BatterySimulateFragment inflates its layout from a method named a(LayoutInflater, ViewGroup, Bundle). It reads IS_LS from n() inside another a(View, Bundle), registers receivers in K(), unregisters them in j(), and reaches its host through r(), resources through t() and a context through q(). Parameters are marked with @z imported from android.support.a. I can't tell what those names are meant to be. The standard support Fragment has no methods called a, K or j, so the @Override annotations probably don't compile there. Even if they did, the fragment manager would never invoke them. The view would never inflate, the lock-screen flag would never be read, and neither receiver would ever register.

The fix maps each unclear name to the support Fragment API it stands for. a(inflater, …) becomes onCreateView, and a(view, …) becomes onViewCreated. K and j become onResume and onPause, and n() becomes getArguments(). r() becomes getActivity(), t() becomes getResources(), q() becomes getContext(), and @z becomes @Nullable from android.support.annotation. Each replacement follows from how it is used. K registers what j unregisters, and each chains to its super. n() returns a Bundle that can be null. t() returns something with getDrawable. r() is cast to BatteryLevelListener and used for sendBroadcast.

I am keeping getResources().getDrawable rather than switching to ContextCompat.getDrawable. The older call is deprecated, but this work is only about naming, and I don't want a rendering change mixed in. I also keep the call order exactly as it is. onResume registers first and then calls super. onPause unregisters first and then calls super.

On edge cases: without arguments, getArguments() returns null, lockScreen stays false, and the fragment runs in plain mode as the comment says. The time-tick receiver and the handler callback are registered only when lockScreen is true and timeTickReceiver is non-null. They are removed under the same condition, so pause stays symmetric with resume. getActivity() can be null when the fragment is detached. onResume and onPause only run while the fragment is attached, so the receiver calls there are fine. The battery receiver's sendBroadcast and the instanceof BatteryLevelListener check run from onReceive. That is only registered between resume and pause, so the host should be present then too.

Other code has to move with this. BatteryInfoFragment and SettingsFragment use the same unclear names. SettingsFragment extends x, which should become the support Fragment. MainActivity must become a FragmentActivity and add the fragments through getSupportFragmentManager(), because the platform manager cannot take support fragments. BaseBatteryFragment still needs a look to confirm it extends the support Fragment, and the build probably needs the support-annotations dependency. I should also search the rest of the project for leftover single-letter overrides.

A test should confirm several things. With IS_LS true in the arguments, resuming the fragment registers both the battery and the time-tick receivers, and pausing unregisters both. Without arguments, only the battery receiver is touched. The view should inflate battery_simulate_frag. A battery intent should be re-broadcast with the action com.aes.action.BATTERY_CHANGED, and a host implementing BatteryLevelListener should receive onBatteryLevelChanged. The icon should pick red at 20 or below, orange above 20 up to 50, and green above 50.